The AdColony listener keeps a field holding the t_video_exoplayer activity, and that field is also named t_video_exoplayer. Every access reads as this.t_video_exoplayer.t or this.t_video_exoplayer.s, which is confusing because the field and its class share a name. The reference should get a clearer name that says it is the hosting activity. Behaviour should stay the same. PlaybackStateListener has the same pattern and needs the same fix.

The listener stores the activity passed to its constructor in a final field whose name is the same as its type, t_video_exoplayer. At a glance, each access such as this.t_video_exoplayer.t.cancel() or this.t_video_exoplayer.abrir_secc(this.t_video_exoplayer.s) looks like it could be a static reference to the class. The constructor parameter is already called activity, and that name fits better. I will rename the field to activity and change every use. onRequestFilled cancels t and shows the ad. onRequestNotFilled cancels t and opens section s. onClosed opens s only when C is set. The logic of all three stays exactly as it is, and onExpiring stays empty.

I am only renaming the field, not turning it into a local or restructuring the listener. The callbacks are invoked by the SDK long after construction, so the listener has to keep the reference. I also leave the unclear member names t, s and C alone, because renaming them would reach into the activity class and go beyond this cleanup. PlaybackStateListener, the inner-class subclass of t_video_exoplayer.q, uses the same field-named-like-its-type pattern, so I am renaming its field to activity as well to keep the two consistent. No test is needed beyond the build compiling and the ad and playback flows behaving the same.